The catch handler in FlowCatchCollector is cast to a project-local ComposableContent interface. The lambdas actually passed in are plain three-argument Kotlin functions, so the cast fails or forces needless wrappers. Handlers should be typed as standard Kotlin three-argument functions so any such lambda works.

Right now both catch paths cast `handler` to ComposableContent before calling `handleFailure`. In mode 0 the argument is the `ResponseSource` body plus the throwable. In mode 1 it is a `CaptureFrame` wrapping the captured `ResponseCall` plus the cause. The same interface is used across the codebase: `ItemDispatchCoroutine`'s parameter, `ComposableDefaults.DefaultContent`, `ConnectionFlow.content`, `Pipeline.addInterceptor`, and content classes such as `AvatarItemContent` and `PaddingContent`. It duplicates what `kotlin.jvm.functions.Function3` already provides. Suspend lambdas like `SessionStateLambda` currently implement a custom `call`, not `Function3.invoke`, so the bespoke interface does not fit what the runtime hands us.

I'll change both casts to `Function3<Any?, Any?, Any?, Any?>` rather than keep an adapter. An adapter would just wrap every lambda again. The rest of the project has to move at the same time: field and parameter types, the implementing classes, and `Pipeline.execute`, which should take a plain `Continuation`. The behavior must stay the same: a null result still swallows the failure, and a non-null result is still thrown. A test should check both outcomes in each mode, and that a plain Kotlin lambda is accepted as the handler.